The recommendation scoring code reads the category and the title from an item's JSON payload through calls to opaque helpers (u3.l_2.E and u3.l_2.G). Nobody can tell from these names what the lookup does. It should read plainly: try each accepted key spelling, then take the first value found or none. Scoring behaviour must not change.

In RecommendationCache, the category lookup and the title lookup each build a sequence of candidate keys: category_id and categoryId for the category, and name, title and original_title for the title. Each sequence is passed through a JsonFieldReader and then reduced with two unclear helpers. From how the results are used, G probably maps each key and drops nulls, and E takes the first element or null. A missing category skips the weight update, and a missing title becomes "". I'll replace the helpers with the standard Kotlin calls SequencesKt.mapNotNull and SequencesKt.firstOrNull, which state that intent directly. I'll keep c3.i_2.L as it is, since it is presumably the array-to-sequence step and this change doesn't need to touch it. This matches the move other classes are making toward the standard kotlin.collections and kotlin.sequences utilities.

The main risk is semantic drift. The key order must keep its priority (snake_case before camelCase, name before title). A key that is absent must fall through to the next one, and all keys absent must still give null. I should confirm that E really is first-or-null and not first-or-throw. A test should pin down the key precedence, the fallback when only the later spelling is present, and the empty-title and no-category paths.